The delivery-person tests for the selected order's product list stop at the JSON the invoice screen builds. They never show that the order actually ends up delivered. They also open the batch screen with a hand-made intent instead of by tapping a line.

Two behaviours are also wrong. A quantity the batch screen rejects still counts as an edit. A line that has already been edited cannot take a second batch, because every tap reopens it in edit mode.

I want tests that follow the real flow end to end, from the line tap through to the server's record and the chemist's view of the delivered order. The over-quantity case should be covered too, both on screen and at the server.

Right now the product-list tests open the detail screen, press the products button and read the first row. The invoice test then checks that `Invoice.Json` contains an `"edit":"No"` or `"edit":"Yes"` fragment. The edit test writes `preffalg` into shared preferences itself and builds `Addbatchnumberactivtiy` from an intent with a batch of "B12". That never runs the adapter's click listener or the `getBatchNumber` request. So the tests pin the shape of a string, not whether the server marks the order delivered or stores the batch and quantity.

Running the real path exposes two faults. First, the adapter's tap listener always commits `preffalg` as 1. A line that was already edited therefore reopens in subtract mode, and adding units from another batch cannot happen. I want the tap to pick 2 when `Edited_ordered_sku_id` already holds the line's SKU, and 1 otherwise. Second, `Addbatchnumberactivtiy` appends to `flagarray` at the top of the submit click, even when the result is negative and the screen stays open. That pushes `flagarray` out of step with the adapter's Edited lists. The append belongs inside the `adeddvalue >= 0` branch, once per edit that is actually sent.

For the tests, I would rather drive everything through taps than keep building intents by hand. The tap is what chooses the flag and fetches the batches, which is exactly where the bug lives. That means the tests must wait on network callbacks. As far as I can tell, Retrofit only posts enqueue callbacks to the main thread when it believes it is on Android. So I set `java.vm.name` to Dalvik in a static block and poll with `Await.until` until the next started activity appears.

To exercise tax and totals, I add a second order line, 5 x Ibusun at Rs 40 with 12% tax, beside the 4 x Parasun at Rs 30. `DeliveryPersonActivityTest.obj` needs package visibility for that. I keep the home activity returned by `openFirstInvoice`, so I can check its list empties after delivery. The invoice's RecyclerView probably has to be measured and laid out before the totals fill in.

The delivery test taps the first line and expects batch B012611 from the server, then takes one unit off so the row shows 3. The invoice should read INV9001 and 324.80, which is 3 x 30 plus 5 x 40 with 12% tax. After submit the invoice finishes and the home list has no groups. The server then has the order DELIVERED, line 90011 at 3 with batch B012611, and line 90012 at 5. Then, as the chemist, I filter the last 30 days and open the delivered order. Its summary should show INV9001, 2 items and 100.80, which is the first line's 3 units with tax.

The refusal test keeps the toast "Quantity is greater than order quantity" when 5 is entered against 4, and checks that the screen stays open with the row still at 4. Next it takes one off, then taps again. This time the tap should open in add mode, and I choose the second batch in the spinner and add 3, giving 6. On submit, the server should refuse with "Quantity of Parasun 500 Tablet is greater than order quantity", the invoice should stay open, and the order should remain APPROVED. This second tap is where the fixed flag matters, and the earlier rejected click is where the `flagarray` fix matters.